The validity date step factory no longer compiles because the effect-date module's API was renamed. The data class, its home-insurance flag, the repository's date parameter and the view model's repository parameter all have new names. The factory needs updating so the date selection step builds and works as before.

Right now ValidityDateStepFactory imports EffectDateData. It builds it with an isHomeInsurance argument, passes today = now into EffectDateRepositoryImpl, and hands the repository to DateSelectionViewModel as repository. Those names no longer line up with the app.effectdate2 and app.date APIs. The class is now SEffectDateLocalDataSourceData, with an isHousing field. The repository takes referenceDate, and the view model takes local. This is a mechanical rename, so I keep the behaviour identical. The same values still go in: isHomeInsurance, now, and the same dateRepository instance.

I import the new class under the alias EffectDateData. That keeps the local code readable and leaves the file's EffectDateData references untouched, rather than renaming every usage. I still need to check other callers of these constructors, since they probably need the same rename. A test should check that the fragment gets a view model backed by this repository. It should also check that isHousing mirrors the home-insurance input and that now is used as the reference date.